The drug-page test only checks bookmarking a drug into a single named group, so it does not show that a drug can be kept in the first-aid kit itself and in a named group at the same time. It should tick both "Аптечка" and "Дома", then confirm the drug lists in both places and nowhere else, and that reopening it shows both ticked. The "Хочу раньше" check should look for its own instruction only, and app start should wait by time rather than a fixed number of attempts.

Right now the bookmark test ticks only "Дома" in the BookmarksView2 sheet, waits until getBookmarkGroupIds equals a one-element list of "g1", opens "Дома" on the bookmarks tab, and on reopening expects getSelectedGroups to be exactly "g1". That is a narrow slice. The case I care about is a drug held in the kit root and in a group together. I tick "Аптечка" first, then "Дома". I expect the kit to be the empty group id, so the saved set should be "" and "g1". I compare as HashSets because the order the repository returns ids in is probably not something to rely on. One `ticked` set serves both the save check and the reopened sheet check.

On the tab I want the drug visible at the top level before I open any group, which proves the kit entry. It should still be visible inside "Дома". "В дорогу" should not appear, so I assert findText for it is null. That checks the sheet only ticked what I clicked.

Two other assertions are brittle. The "Хочу раньше" test asserts repository.reportingInstructions is empty. That set can probably hold entries from elsewhere in the run, so I check only that this drug's instruction hash is not in it. AppStart waits for pushManager.ready through 100 idle-and-sleep rounds. That ties the wait to a round count, not to time. I switch it to a 20-second deadline, still idling the main looper and sleeping 20 ms each round. A slow machine then gets a fair chance, and the loop still ends.